The Lovers item click handler on the Mine screen gets the fragment's coroutine scope through an unclearly named helper, `b0_2.g`. Other call sites are moving off that helper. This one has to follow so the helper can be retired without breaking the build or the Lovers action.

When `itemLovers` is clicked, the handler launches `LoversClickTask` through `CoroutineBuildersKt.launch`. The scope comes from `androidx.lifecycle.b0_2.g(fragment)`, written fully qualified, with a null context, start 0 and mask 3. The name `b0_2.g` says nothing about what it returns. Other files are already replacing their `b0_2` imports with `LifecycleOwnerKt`, so this reference probably becomes the thing that blocks removing the helper. I'll switch it to `LifecycleOwnerKt.getLifecycleScope(fragment)`, also fully qualified, which keeps the call self-contained.

I'm keeping the scope tied to the fragment itself rather than `viewLifecycleOwner`, so cancellation timing doesn't change. I'm also not touching the `CoroutineBuildersKt.launch` call or its other arguments here. Some other files move to the explicit `kotlinx.coroutines.BuildersKt` form, but that is a separate step and would widen this edit. I still need to search the project for any remaining `b0_2` uses. A test should confirm that tapping Lovers still starts `LoversClickTask` in the fragment's lifecycle scope.